The edit-phone presenter stops compiling because BaseResponse has become a generic type. Its check-phone and send-code response handlers still use the raw form. They need to accept the generic response again so the phone-change flow builds and works as before.

In EditPhonePresenterImpl, onCheckPhoneResponse and onSendCodeResponse take a plain BaseResponse. Each is passed to makeCall through a Consumer lambda. Neither reads the payload: one calls view?.checkPhoneAndCode() and the other calls view?.sendCode(). BaseResponse now takes a type parameter, and Kotlin does not accept a raw generic type. Both signatures therefore fail to compile.

Since the data is never touched, a star projection, BaseResponse<*>, is the simplest fit. It accepts whatever payload type the API calls return, and I don't have to work out the exact type. That also matches how the other presenters in this migration handle responses they don't inspect. A concrete type argument would only matter if the handler read data. The Consumer lambdas should infer the projected type without change, but I still need to check that the API methods behind them now return a parameterized response. A test should confirm that each successful response still triggers exactly the matching view callback.